The two-day plan screen extends an opaque base class `i` and sets its action bar through unclear calls such as `q()`, a cast to `v` and `c(true)`. It also imports AdManager from an outdated package. It should use the standard AppCompat activity and the current ads package, so it reads like the other plan screens.

Right now TwoDaysperWeek extends `i` from `b.b.c`. When `q()` is non-null, it casts `q()` to `v` and sets the title "Fitness Beginner" through that object's `e` field, then calls `q().c(true)`. From how it is used, `q()` is probably the support action bar and `c(true)` probably turns on the up button, but the names say nothing. AdManager is imported from `app.workout.data`, while TwoDaysAdListener already comes from `app.ads`.

I'll make the class extend AppCompatActivity and swap `q()` for getSupportActionBar(). I'll use setTitle and setDisplayHomeAsUpEnabled(true) directly, which drops the cast and the `e` field. The null check stays, so a theme with no action bar still skips the block. The title text does not change. Then I import AdManager from `app.ads`. The sibling screens (three-day, four-day and the sub-category lists) get the same treatment, so they all agree. A test should check that the screen opens with the "Fitness Beginner" title and that the up arrow is showing.